Tapping a coupon reports the click by reading the adapter's onCouponClick field directly. That field no longer matches how the adapter exposes its coupon listener, so taps risk failing to reach it. Coupon taps should keep reaching the adapter's listener as an OnNavigate.

Today CouponItemClickListener reads this.callback.onCouponClick, casts it to Function1 and invokes it with an OnNavigate built from the coupon. It sends an empty string for a null code and "0" for a null id. It does this in both the variant 0 branch and the default branch, so the variant never changes the result. Reaching into a raw field ties the listener to how the adapter stores its callback. The adapter now exposes its listener as its source through getSource(), which is probably a reworking in the adapter or a shared base, though that still needs a look. I would rather go through that accessor than keep a public field alive just for this class.

Both branches need the same swap, or one variant would still read the stale field. The header comment should describe the listener as the adapter's source. The Function1 cast, the null defaults and the OnNavigate construction stay as they are. A test should tap a coupon under each variant, including one with a null code and id, and check that the adapter's source receives an OnNavigate with "" and "0".